The base fragment class that publishes lifecycle events and tags outgoing intents does not line up with the Fragment API it extends. Its overrides, its subject and its imports carry short, unclear names rather than the real callbacks (onAttach, onCreate, onStart and the rest), startActivity and the Rx types. So lifecycle subscribers, the "launched_by_flipboard_activity" tagging and the toolbar hookup cannot be relied on. The fragment should publish every lifecycle event in the documented order, tag every intent it starts, attach its toolbar listener when it has an options menu, and expose the same lifecycle() contract as the preference fragment.

Right now the class overrides methods named a, d, e, f, n, o, p and h_. It pushes events into a field typed rx.f.a, built with rx.f.a.e(), and lifecycle() returns it through two calls whose operators, rx.internal.operators.p and at, are unclear. It also reads two fields, N and D, that it never declares. D is cast to FlipboardActivity, so it is evidently meant to be the host activity. N gates the toolbar hookup, so it is meant to be the has-options-menu flag. None of these names say which Fragment callback they are meant to replace. I can't trust that the framework ever calls them, or that the file builds against the support library.

The cause is simply that the names don't correspond to the API. I'll rename each override to the real callback: onAttach, onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. The two unclear intent overrides become startActivity and startActivityForResult. The subject becomes rx.subjects.BehaviorSubject, emitting with onNext, and lifecycle() returns Observable via asObservable(). That hides the subject from callers without guessing what the old operator chain did. The sibling LifecyclePreferenceFragment is getting the same treatment. It also now implements LifecycleProvider with an identical lifecycle(), so both classes share one contract.

N and D need a decision. For D I'll use getActivity(), which is public and means the same thing. N is harder. The support-v4 r7 Fragment keeps its has-options-menu flag package-private, so I can't read it from here. I could move the toolbar hookup into onCreateOptionsMenu, but that changes when the listener is attached. Instead I'll declare my own N and keep it in step by overriding setHasOptionsMenu, which calls super and then records the value. Keeping the name N avoids touching the onViewCreated logic. Subclasses in the same package that might reference N still need a look.

Edge cases. The ordering rule stays as it is: setup events fire after super, teardown events before super. So subscribers see a finished setup and an unstarted teardown. The intent extra is still added only when absent, so a caller's explicit false survives. BehaviorSubject replays the latest event to late subscribers, which is probably what lifecycle-bound subscriptions expect. N starts false, so the toolbar hookup only happens if setHasOptionsMenu(true) runs before onViewCreated, typically in onCreate. If the view has no R.id.toolbar, the cast of getActivity() to FlipboardActivity still fails for any other host. The comment states that requirement and I'm keeping it.

Other work. Any subclass that overrides the old short-named methods has to move to the real names. That matters most where I keep onStart, onStop, onDetach, startActivity and startActivityForResult final. Callers of lifecycle() now receive an Observable and should be checked. The new DetailActivity and FeedActivity extend FlipboardActivity and call getToolbar(), which the fallback path here also relies on.

A test should drive a subclass through a full lifecycle and assert the exact event sequence from ATTACH to DETACH. It should show that a late subscriber receives the most recent event. It should check that startActivity and startActivityForResult add the extra only when it is missing, and leave an existing false value alone. It should also show that a fragment calling setHasOptionsMenu(true) gets a FragmentToolbarListener on its own toolbar, or on the activity's toolbar when it has none.